The screenshot launcher draws the main screen too early. The background downloads do land, but the images they point to are still loading, so the captured screen shows placeholders instead of the real pictures. The screenshot should show the loaded images, the way a user would see them.

Right now Launch builds MainActivity on the requested page, sleeps 2000 ms, idles the main looper for 3 seconds and then renders the decor view to a bitmap. One wait covers the background downloads: their results get posted and handled on the main looper. But those results only name image URLs, and the image loader then begins a second set of fetches. Nothing waits for that second set, so the capture is taken before the pictures decode and get set on their views.

The fix I want is a second identical sleep-and-idle round, written as a two-pass loop. The tests now wait for a shown image with Ui.assertShown. That helper is probably not a good fit here, because it needs a URL and specific ImageViews, and the launcher renders whatever page the system property selects. Two fixed rounds is a plain, page-independent approach. It is still timing-based, so a slow network could beat it. A rendered capture with real pictures also probably needs native graphics, and the launcher's setup for that still needs a look. To check the result, I should see whether the captured bitmap shows the real pictures and not placeholders.